The per-state animation tables in ActiveObject are called stageTable and itemTable. They have nothing to do with stages or items: they map actor states to animations for ordinary actors and for the hero. Please rename them so readers aren't misled when wiring up spawned actors.

ActiveObject holds two static byte[][] tables, each with one row { 0, 1, 2, 3, 4 }, indexed by actor state (IDLE, WALK, ATTACK, HURT, DEAD). Actor2.init falls back to stageTable[0]. Actor.init gives the hero itemTable[0]. The script spawn code in GameCanvas picks one of the two depending on spriteId. The names suggest level data and inventory, and that hides their role. The comment already explains them as actor versus hero animations, so the names should say that: actorAnimations and heroAnimations. The field that receives them, Actor2.currentTable, becomes stateAnimations at the same time.

This is a rename only. The table contents, the row-0 choice and the bounds check in animate all stay as they are. Every reference has to move together: the doc comment here, Actor2's field comment, init and animate, Actor.init, and both branches of the spawn code in GameCanvas. I'm doing the same cleanup on other misleading names nearby. The checks are that a build succeeds and that the hero and spawned actors still play the same animations for each state.